The dispatch methods in the Screen2$frame module body (apply0, apply1, apply2 and apply4) route every case through a shared local `result` variable. Each case assigns to it and then immediately returns it. This adds a lot of repetitive noise across dozens of cases, makes the switch statements harder to scan, and invites mistakes when cases are added or edited. I want these methods simplified so each case returns its value directly. Behaviour must stay exactly the same: same selectors, same calls, same values, same error wrapping.

Right now apply0, apply1, apply2 and apply4 each declare `Object result;` at the top of the method. Every case in the switch does its work, sometimes calling a void method on `this.$main` like `$define`, `androidLogForm`, `addToFormEnvironment` or `addToComponents`, and then stores a value in `result` and returns it on the next line. The value is a lambda result, a `$main` method result, `Values.empty`, a boolean boxed to `Boolean.TRUE`/`Boolean.FALSE`, or the super-class fallback in the default branch. The variable is never read anywhere except in the `return result;` right after the assignment, so it holds no state between cases.

This is not a functional bug; it is readability. With roughly sixty selectors in apply0 alone, the doubled lines bury the mapping from selector to target, and that mapping is the only thing a reader actually cares about in these methods. A future edit that forgets the return line and falls through into the next case is an easy mistake in this shape.

My plan is to drop the `result` declaration in all four methods and replace each assign-then-return pair with a direct `return`. For cases that call a void method, I keep the call as a statement and follow it with `return Values.empty;`. The ternary that boxes `isBoundInFormEnvironment` and `dispatchEvent` moves into the return expression unchanged. I considered a smaller cleanup, such as keeping `result` and returning once after the switch. That still needs a `break` in every case and keeps the indirection, so direct returns are the cleaner form.

Some things must not change. The other locals (`screen`, `symbol`, `component`, `componentName` and the rest) stay where they are, because the WrongType conversion blocks assign them before the call. The try/catch that wraps apply1, apply2 and apply4 and rethrows through `rethrow$` stays as it is. Since every case already ends in a return, removing the variable does not introduce any fall-through. The compiler will also complain if any path lacks a return, which guards the edit. apply0 declares `throws Throwable` and has no try/catch, and that stays as is too. Default branches still delegate to `super.applyN` with the same arguments.

I expect no callers to be affected, because method signatures and return values are identical. Still, it's worth a quick look that nothing reflects on local variable names, though that would be very unusual.

For tests, I want to pin down that each selector returns the same thing as before. Void-style cases should return `Values.empty` after performing their side effect. The boolean cases should return the canonical `Boolean.TRUE` or `Boolean.FALSE` instances. Unknown selectors should reach the super implementation. A bad argument type in, say, case 3 of apply1 should still surface as a WrongType through the rethrow path.